The code that looks up classes by numeric parameters and caches reflected methods is reached under several names. Some callers use `ClassResolver.resolve`, others `ClassResolver.loadClass`, and the shared map appears as both `ClassResolver.values` and `ClassResolver.cache`. This spread of names makes the callers hard to follow and easy to break when any one name moves. I want every Java and Kotlin caller, including the `Transformer` interface, to go through a single helper, with one name for the class lookup and one for the method cache. Runtime behaviour must stay the same.

In this `Transformer` code, each loop iteration runs four similar blocks. Each one takes the map from `ClassResolver.values` and looks up a fixed integer key, such as -1733323225, 351683580 or -439014654. On a miss it calls `ClassResolver.resolve` with an int, an int and a char, each built from platform values like `ViewConfiguration` or `KeyEvent` constants. It then fetches a method on the returned class and stores it under the same key. Some of the other callers do the same thing but name the helper differently. `Decoder` calls `ClassResolver.loadClass`, and `ActivityActionBinding` reads `ClassResolver.cache`. The problem is naming drift, not logic.

I'll point every caller at one holder, `ReflectionCache`, with a `values` map and a `loadClass` method, and leave every key, argument expression and `getMethod` call exactly as it is. I could keep `ClassResolver` and add aliases so both `resolve` and `loadClass` work. That would keep two spellings alive, which is the drift I'm trying to remove. One name per concept means a later rename has a single target. `ActivityActionBinding` lives elsewhere and needs an explicit `io.unico.sdk.capture.ReflectionCache` import. I still need to check whether this file's package also needs an import. The `MediaPayloadBuilder` Kotlin calls move over the same way.

One thing needs a closer look. `ActivityActionBinding` passes its arguments as int, char, int, while this file and `Decoder` pass int, int, char. So `loadClass` either needs to accept both orders or that call site needs adjusting. Afterwards I'll search the project for any remaining `ClassResolver` references. A test should check three things for each call site: a cache miss loads the same class and method as before, the `Method` is stored under the unchanged key, and a second call reuses the cached entry without loading the class again.